The new-file form builds its text field, its two choice groups and its commands with bare integer literals, and its command handler checks the command type against a raw number too. Anyone reading or maintaining it has to remember what 0, 1, 2 and 4 mean in the MIDP API, and the handler's "only proceed on OK" check is easy to break silently. The form should state its intent through the named lcdui constants, with no change in how it looks or behaves.

Right now `nameField` is created with constraint 0 and `typeGroup` with type 1. `optionGroup` uses 2, the two commands use types 4 and 2, and `commandAction` returns early unless the type is 4. In the lcdui API these map to TextField.ANY, Choice.EXCLUSIVE, Choice.MULTIPLE, Command.OK and Command.BACK. The comments already say the same: "only one selectable", "multiple selectable", "Only proceed on OK". So the named constants give the exact same values, and only readability changes.

I'll use the named constants directly. I won't add local constants or an enum-like helper class, because the platform already provides the names. For the choice groups I refer to the `Choice` interface, which means adding an import for `javax.microedition.lcdui.Choice`. I could write them as `ChoiceGroup.EXCLUSIVE` through inheritance, but `Choice` is where they are declared and reads more clearly. The command creation and the check in `commandAction` have to change together so they stay in sync. After this, if someone changes the OK command's type, the comparison reads obviously wrong instead of matching a magic number.

Nothing behavioural should shift. A quick check on a device or emulator should confirm a few things: the scope group still allows only one selection, the options still allow several, the back command still just returns to `owner`, and only the OK command continues into the handling logic. Other forms in the package probably use the same literals and may deserve the same cleanup. That needs a separate look.